The hand-maintained XMLBeans interfaces no longer resolve against the regenerated schema type system. Their type handles are stale, so loading types such as GetOperationsDefinitionInformationType and its nested DataArea can fail. Every interface needs to resolve correctly against the current compiled schema again.

Each interface gets its SchemaType from XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle with a name plus a short hex suffix. Right now GetOperationsDefinitionInformationType asks for "getoperationsdefinitioninformationtype4923type" and DataArea asks for "dataarea33f0elemtype". The type system these interfaces load against probably carries new suffixes now, and those names may no longer exist in it. If so, resolveHandle would give nothing and the static type field would be broken. The type-system name stays the same, so only the handle strings need updating. I use "getoperationsdefinitioninformationtypee714type" and "dataareaa361elemtype".

This is not a one-file fix. Every hand-written interface in the package that calls resolveHandle needs the same update, including ConditionType, GRecipeType, IDType and the document types. I also still need to check for others beyond those. Regenerating the interfaces wholesale might lose hand edits, so I am only updating the handle strings. A test should load each interface's type field and assert it is non-null. It should also check that a document parses through the Factory.